Every list screen test that opens offline and reconnects repeats the same drop-and-reconnect check that the list is not loaded again. The shared helper should guarantee that itself, so the screen tests stop duplicating it and no screen can skip it.

Right now `openOfflineAndReconnect` loops over online, offline, online and awaits a non-null adapter after each step. Only the first wait means anything. Once the list is loaded, the later waits pass at once, so the helper never proves that a second reconnect leaves the list alone. To make up for that, `BrandsTest` adds its own tail: it captures the adapter, toggles offline and online, sleeps, idles the main looper and calls `assertSame`. `DealsTest` carries the same block.

I'll move that check into the helper. It will await the first load, keep that adapter, drop and restore the network, let things settle, and assert that the adapter is the same instance before it returns the activity. Then the trailing block and the now-unused `assertSame` import come out of `BrandsTest`, and the same goes for `DealsTest`. `BrandsTest` still checks that the list is visible and holds 3 items after the helper returns.